The station screen and the request classes it uses talk through a pile of small, one-purpose callback interfaces, and each package declares its own navigator with different login methods. I want one shared navigator and a few clear station and reservation contracts, so hosts and fragments agree on what is called.

Today StationsFragment imports its navigator from callbacks and implements StationSelectionListener, StationSearchListener, ReservationListener and PinCheckListener alongside CardListView. Elsewhere the same idea appears as app.host, app.navigation, app.interfaces and app.activities FragmentNavigator, BasicNavigator.onAuthRequired and SessionExpiredListener.onSessionExpired. I'll point everything at host.FragmentNavigator, which has showFragment and showLogin. For the fragment, I'll implement stations.StationsView, StationsListener and ReservationView instead of the four listeners, and keep CardListView. Merging the listeners only helps if they all become one contract; keeping them as aliases would not.

The fragment must then provide isReady, showStations, showMixedStations, showProductStations, showPpoi, showPinResult, onProductStations, isActive and onReserveSuccess, and two showError overloads, one taking (String) and one taking (String, Boolean). The existing handler bodies probably need renaming to match, and the host activity must implement host.FragmentNavigator, because the request classes cast their context to it. Tests should check that a null station list takes the error path, that an "empty_list" product id is handled, and that showPinResult passes the validity flag through.